The wallet-to-bank transfer tests do not open the transfer screen the way the app does. Each test builds a WallettobankDependency by hand, stubs the add-bank callback, flips router flags and starts the activity directly. The linked-account test also drives the manage-bank-account SDK inline to link an account. So the tests skip the app's own entry point from the home menu and could pass even if that entry point were broken. The tests should sign the user in, open transfer through the app's router as the home menu does, and link accounts through the shared test helper the other flow tests use.

Today openTransfer in TransfermoneyActivityTest assembles the module's wiring itself. It creates a WallettobankDependency with idType "mobileNumber" and an empty TransfermoneyFlowCallback whose addBank does nothing. It then calls WallettobankRouter.initDependency, setFetchBankListSDK and setInternetBankFlow(false), starts the activity through startTransferMoneyActivity, and picks it up with TestSdk.started. Sign-in happens separately in each test through PartETestSupport.signIn. In sendsMoneyToALinkedBankAccount, a ManagebankaccountSDK is configured field by field, subscribed for addbankSuccessSubject, and told to add account 6600112233 at RBBANPKA before the test idles until that succeeds. None of this goes through the app's router, so the wiring the home menu really does is never checked here.

What I want is for the test to reach the screen by the real path. AppRouter already has entry points that the other flow tests now use, such as openBankToWallet, openSendMoney and openRequestMoney, and the add-money test is moving to TestSdk.signIn returning a LandingActivity that gets passed to the router. I'll give openTransfer an msisdn parameter that signs that user in with TestSdk.signIn and hands the landing to AppRouter.openWalletToBank, then returns the started TransfermoneyActivity. I could keep building the dependency by hand and only swap out the sign-in, but then the test would still decide for itself which callback and flags the module gets. Those are exactly the choices the app's router should be making, so routing through AppRouter is the point. This means importing AppRouter and dropping the TransfermoneyFlowCallback and ManagebankaccountSDK imports.

For linking, the add-money test is dropping its private link helper in favour of PartETestSupport.linkAccount(server, msisdn, pin, bankId, number). I'll call that with TestSdk.server(), USER_2, USER_2_PIN, "RBBANPKA" and "6600112233", which keeps the bank and account number the test uses now. I should check that linkAccount works before anyone is signed in. In the add-money test it runs before TestSdk.signIn, and I'm putting it in the same place here, so it probably authenticates by the PIN it is given. The old inline code used the account holder name "Asha Kamau". If the transfer assertions never read that name, losing it should not matter, but I need to confirm that.

Ordering needs care. The balance snapshot must be taken after openTransfer, because sign-in now happens inside it. If the snapshot came first it might read before the session exists, depending on how TestSdk.balance works. In both tests I'll open the screen first and then read the balance. In sendsMoneyToAnotherBanksAccount this moves the openTransfer call above the balance read and removes the separate signIn.

The tests themselves should still cover the same ground. For the linked account, entering 300 and going Next, back and Next again should ask for the accounts with the one filter each time, and the balance should change after the PIN. For another bank's account, the fragment flow after selectOtherRadiobutton should behave the same. If openWalletToBank ever stops wiring the fetch-bank-list SDK or the internet-bank flag the way the old test did by hand, these tests should now fail. That is the coverage I'm after.